In the chapter list row rendered by the default branch of ComposeLambda3, the labelled-text row gets a string built from the row's receiver, treated as a chapter key. It should get whether the chapter has been read. The row can't show read status correctly while it is fed an identifier string. The row's receiver should be treated as the chapter's read state, and the component should be told whether that chapter is read.

Today the default branch handles every classId outside 0 to 18. It casts its receiver to ChapterKey, turns it into a string with ChapterKey.asString, and passes that string as the second argument of ContentComponents.showLabelledText. The chapter name, publish date and time label come from the ChapterListItem extra. That second slot is meant to describe the row's read status, not a key. The receiver this lambda gets is really the chapter's read state, so the cast and the string conversion are both wrong. I'll cast the receiver to id.ReadState instead, work out a boolean with chapters.ReadStates.isRead, and pass that. The ChapterKey import goes away.

The padding modifier (mask 7, bottom padding 10), the other arguments, the changed flag of 6 and the composer.R() skip path stay as they are. showLabelledText must take a boolean in that position, so its signature needs a look and probably a change, along with any other callers that still pass a string. A test should check that a read chapter renders as read and an unread one as unread. It should also check that the name, date and time still show.